When two threads register the first permission listener for the same request code at the same time, one listener can be silently lost. Each thread creates its own listener set, and the later one replaces the earlier. Registering listeners concurrently should never drop any of them, so that every registered listener gets the permission result.

Right now `addPermissionListener` reads the set for `requestCode` from `listenersByRequestCode` and, if it is missing, creates a new concurrent-backed set and puts it in. That get-then-put is not atomic. Two callers can both see null, both create a set, and the second put overwrites the first, taking its listener with it. The sets themselves are fine, since they are backed by a `ConcurrentHashMap` and allow changes during dispatch. The race is only in creating the set for a code. I'll wrap the lookup and the creation in a `synchronized` block on the map, so everyone shares one set. The `listeners.add(listener)` call can stay outside the lock because the set is concurrent. I'm not relying on `computeIfAbsent` or `putIfAbsent`, since I'm not sure of the map's declared type.

I still need to check how the remove and dispatch paths touch `listenersByRequestCode`. If any of them remove an empty set for a code without this lock, a listener could land in a set that was just detached, so those paths may need the same lock. A test should have several threads add distinct listeners to one fresh request code at once, then check that every listener receives the dispatched result.